The settings toggle row (title, explanation and switch) needs an explicit restart scope so it can recompose on its own, re-running with the same label, detail, checked state, enabled flag and change handler. Without that scope wired to a known block, the row's recomposition is harder to trace and not uniform with the knowledge-base card, which is getting the same treatment.

Right now `toggleRow` is a plain `@Composable`. It lays out a full-width `Row` with vertical padding, the label and detail texts, and a `Switch` bound to `checked`, `onChange` and `enabled`. It leaves the restart group to the compiler. I want the restart group written out: mark the function `@NonRestartableComposable`, open a group on `currentComposer` with a fixed key before the `Row`, and close it after. If `endRestartGroup()` returns a scope, I hand it a restart block through `updateScope`. `knowledgeSection` gets the same shape with `SectionContent`, so the two stay consistent.

The restart block is `TextFieldSection`. That name is unclear for a toggle row, but the project already has it, and it takes exactly these arguments plus a trailing 0. Reusing it avoids writing a second lambda class, and I'll note in the KDoc that it re-runs this row with the same arguments. Both casts go through `Any`: `onChange` to `lh.Function1`, and the block to `(Composer, Int) -> Unit`. They are unchecked, so if `TextFieldSection` doesn't actually satisfy those types, this fails at runtime, not at compile time. The Compose runtime imports are also needed. A test should force the row's scope to recompose and check that it comes back with the same label, detail and switch state, and that toggling still reaches `onChange`, both when enabled and when disabled.